Recommendation retry decisions follow a general AIE setting rather than the user's AIE privacy switch. Retry behaviour should follow the privacy switch. When that switch is off, the recommendation service can answer with code 550, and the retry rules must handle that case correctly.

In RecoverManager2.needRetry, and likewise in RetryOnCode, the branch is chosen with AieSettings.isAieEnabled(context). When that check is true, only a listed set of codes retries, starting with 101, 404 and 501. When it is false, 404 and every code from 500 up retries. The comment in RetryOnCode says 550 means the privacy switch is off. Because the branch keys off a different setting, a user whose privacy switch is off could end up with 550 not retrying, or retrying, for the wrong reason. I am replacing that check with AIEHelper.isAIEPrivacySwitchEnabled and adding the import.

Both classes must change together because they are meant to share the same code rules. I am leaving the listed codes alone. Other callers of AieSettings.isAieEnabled still need checking. Tests should pin down that with the switch on a 550 does not retry and 404 does, and that with it off, 550 and 500 retry.